The view-binding classes look up their view IDs through `R.id_2` instead of the standard `R.id`, both through bare `R` and through the fully qualified `me.daltavia.R`. Those lookups should go through the ordinary id resource class, so each binding maps to the real view IDs and the module builds cleanly.

Right now the static initializer of `DaltaviaItemJoinLocationVideoBinding` fills `sViewsWithIds` from `R.id_2.text_name` and from `me.daltavia.R.id_2.text_member_count`, `text_cancel` and `text_join`. It is unclear why `id_2` is used at all. The resource class that holds these view IDs is `R.id`, so these references probably don't resolve, or they point at the wrong set. The same pattern shows up in many sibling bindings, including `DaltaviaViewTopTeamVideoBinding`, `ActivityBillDetailBinding` and `DaltaviaFragmentsConversationBinding`, in files both for `me.daltavia` and for `com.tjmlkj.tcfjy`.

The fix is to change `id_2` to `id` and leave everything else alone. Each reference keeps its qualifier, whether bare `R` or a package-qualified `R`, and I don't consolidate them. That matters because bare `R` depends on this file's imports, which I should check. Slot numbers 1 to 4 must stay as they are, since the constructor reads the bindings array by those indexes. Every binding with `id_2` needs the same edit. A good check is that the project compiles with no `id_2` left anywhere, and that inflating a layout fills each view field with a non-null view.